Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember the mapping, and some places need comments like "8 is View.GONE" just to make sense. In the fast map filter view, and in the other files using this pattern, the wanted state is that these calls read as visible, invisible or gone by name, with no change in behavior.

In FilterViewFast, the close path hides the filter with setVisibility(GONE). It then re-shows the map's bottom toolbar with a literal 0 and shows or hides the list panel with 0 or 8, depending on partnerNode and fromMyPoints. The red point badge on each tag row starts at 4. It switches to 0 when the sub-tag index set for that node is smaller than the child-tag count, and back to 4 otherwise. The values are correct, since 0, 4 and 8 are what Android uses for VISIBLE, INVISIBLE and GONE. They just aren't readable, and one of those calls already uses the GONE name, so the file is inconsistent with itself. Because FilterViewFast extends RelativeLayout, it inherits View's constants. Here I can write VISIBLE, INVISIBLE and GONE unqualified, the same as the existing GONE call. Classes that aren't views need View.VISIBLE and an import where one is missing, as in the route adapter.

This is purely mechanical. Every literal has to map to exactly the same constant, so the toolbar, list panel and badge behave exactly as before. I'll leave the conditions untouched, including the integer comparison getVisibility() == 8 in the runnable class, which probably deserves its own look. Explanatory comments like "8 is View.GONE" can go once the name says it. The useful thing to confirm is that the red point shows only when some child tags are unselected, and that closing the filter shows the list panel only for a partner node outside my points.